The library example renders the watch screen to a PNG with its own hand-written code: it measures and lays the view out at a fixed size, draws it into a bitmap and writes the file itself. That duplicates what the host runner already does when it captures a watch screen, so the example's output may not match what the runner produces, and readers copy a pattern the project does not want to maintain. The example should capture and save the screen the same way the host runner does.

Right now the example builds a FrameLayout called screen, adds the ring at the bottom with a 30-pixel margin, and then renders it by hand. It measures with EXACTLY specs of 400 by 400, lays out at 0,0 to 400,400, draws into an ARGB_8888 bitmap through a Canvas, and compresses it as a lossless PNG into library.png under out. None of that is specific to the example. It is the capture step the host runner performs, written out a second time.

I'd rather call the host's own capture than keep a local copy. I'm switching to WearHost.draw on the screen and WearHost.save to png, which drops the Bitmap, Canvas, View and FileOutputStream imports. A short comment says this is the watch screen as the host runner captures it. I'm not pulling the 400 size into a local constant, because then the example could still disagree with the runner. I assume WearHost.draw takes the screen size and does the measure and layout itself. I still need to check that it uses the same dimensions and config the example used, and whether it lays out a view that has not been laid out yet. I also need to check that save creates or overwrites the file the way the try-with-resources stream did, and how it reports an I/O failure.

The print of the saved path and everything after it stays as it is. A test should check that library.png exists after the run, decodes as a PNG of the runner's screen size, and contains the ring's pixels near the bottom centre.